Some article lookups take the presentation number as a parameter called `cDE`, which tells the reader nothing about what it holds. The helpers also name it differently across the code. It should be named clearly and consistently, so callers and maintainers can see that it is the presentation code matched against the `fiDATPres`/`fiArtPrese` columns.

In `GestorArtiDat.leer`, the second argument is named `cDE`. It is parsed with `MdShared.StringToInteger` and bound to `fiDATPres` in the ARTIDAT query, so it is plainly the article's presentation. The same opaque name shows up in `GestorArt` (`leeArt`, `leeArtEnva`, `Existe`, the image helpers and its private `Prese`) and in `GestorNEArt.VinculadoProd`. I'm renaming it to `cPrese` everywhere, which matches `Prese()` and the `iPrese` already used in `GestorArt`.

This is a pure rename. The query text, the LPAD to 15 on the code and the integer conversion all stay exactly as they are, and Java callers pass the argument by position, so no call site has to change. Because behaviour doesn't move, a test only needs to confirm that `leer` still returns the row for a padded code plus presentation, and null when there is no match. Other similarly opaque names elsewhere, such as the PDF path and the saved cobro values, are being tidied in the same pass.